Reading boolean feature flags from app config is inconsistent across the codebase. Some screens, such as the gift-sending dialog, privacy and power settings, ID upload and video publish, call AppConfigUtil.getBool. Others, such as the main activity, anchor center and video play adapter, call AppConfigUtil.isEnabled for the same kind of R.bool lookup. Having two names for one job makes call sites harder to read and search, and invites the two to drift apart. Every flag read should go through a single, clearly named accessor, with each screen's behaviour left unchanged.

In SendGiftDialog, AppConfigUtil.getBool reads two flags. The first is containIntegral. It decides whether loadIntegralScore runs, whether layoutIntegral is made visible, and whether non-backpack gifts open the type popup. The second is sendGiftHidePanel. In three separate send callbacks it decides whether layoutGiftPanel becomes INVISIBLE and ivOpenPanel becomes VISIBLE after a successful send. Elsewhere, for example in BaseMainActivity, AnchorCenterActivity and VideoPlayAdapter, the same kind of R.bool lookup goes through AppConfigUtil.isEnabled. Both names take a bool resource id and return a boolean that drives a visibility or feature branch. The problem is naming, not logic: one concept has two spellings.

I am settling on a single name, getBoolean. It follows the Android Resources.getBoolean convention, so a reader knows at once that it returns the raw resource value. isEnabled suggests a richer "feature on" meaning. getBool is an abbreviation that matches nothing else. I could instead keep one of the existing names and rewrite only the other group of callers. That would still leave one awkward name in place, and a full rename touches every call site anyway. Before retiring getBool and isEnabled in AppConfigUtil, I need to confirm they resolve the resource the same way. If one has a fallback or caching the other lacks, the unified method has to keep that, or some screen could flip a flag's meaning.

The replacement must be mechanical, with no change to the boolean logic at any site. In this file that means keeping every condition exactly as it is: the positive checks on containIntegral and sendGiftHidePanel, and the backId-based branching inside the containIntegral block. Other call sites use negations and compound conditions, such as !appHideAddress && showPositioningCb in privacy settings and !containOne2One || u == null || u.role == 1 in the main activity. Those need the same care, so that only the method name changes and no operator or operand moves. The rename spans many files beyond those already listed. I will search the whole project for both old names, resource-id overloads included, so that nothing is left calling a method that may no longer exist.

For testing, a unit test on AppConfigUtil.getBoolean should check that it returns the R.bool value for a flag set to true and for one set to false. For SendGiftDialog, a build with containIntegral on should still show layoutIntegral and request the score balance. With sendGiftHidePanel on, a successful send should still collapse the panel. With each flag off, the opposite should hold. Compilation itself will catch any leftover call to a removed name.